The add-to-cart screen for a commodity has three problems. It crashes when the commodity detail arrives with no spec list. It crashes when the user confirms an order while the quantity field is empty or holds something that is not a number. After the user picks a spec, the screen's stock and purchase-limit values are not updated to match that spec, so later quantity checks can use stale numbers. The screen should open with no specs at all, and it should refuse a bad quantity without crashing. Picking a spec should update the stock and limit the screen uses.

When the commodity detail loads, the activity loops over commodityDetail.getShopBuySpecAndStockVoList() and adds one TextView tag to flowLayout per spec. It does not check the list first, so a null list from the backend throws a NullPointerException. I'll wrap the loop in a null check. I'm keeping the rest of the setup running, such as the head image loaded through GlideHelper, so a commodity without specs still shows. An empty list already does nothing. I'm not adding a placeholder, because with no selectedSpec the confirm path returns early anyway.

In the spec-selection callback, the code sets buySpecId, price and selectedSpec from the chosen bean, and it computes selectedLimitedAmount for the limit label. But it never writes the chosen spec's stock or limit into the activity's stock and limitedAmount fields. Anything else that checks the quantity against those fields, probably the plus/minus or count-validation logic, still works from whatever values they held before. I'll assign stock from bean.getStock() and limitedAmount from selectedLimitedAmount next to the other assignments, so all the per-spec state changes at once.

On confirm, Integer.valueOf on the trimmed text of etCount throws when the field is empty, too large, or not a number. I'll catch the exception, record it with ErrorLogger.log, and return before presenter.confirmOrder is called. I'm not clamping the value, to keep this change small. A test should show three things: a detail with a null spec list renders without crashing, an empty or non-numeric count stops confirmOrder from being called, and selecting a spec updates stock and limitedAmount to that spec's values.